Coroutine launches from view-model scopes go through an opaque helper, X7.A_2.v, called with nulls and a bitmask argument of 3. Readers cannot tell what context or start mode applies. Launch sites should state the standard coroutine launch with an explicit default context and start mode, so the behaviour is obvious.

Right now SelectionBoundsAction starts a RefreshMaskAction on the view model's scope by calling X7.A_2.v with null, null, the block, and 3. The 3 looks like a mask saying both optional arguments take their defaults. That matches kotlinx.coroutines' launch with an empty context and default start, but nothing at the call site says so. The same pattern appears in LaunchEditorAction, TaskRunner, LaunchAndRun, ClickActions and PermissionRequestAction, so I want them all to read the same way.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the current behaviour (probably equivalent to the defaults the mask selected) rather than inventing a new context. PermissionRequestAction's scope field is also typed as c8.e_2, which presumably is CoroutineScope. It needs the real type so launch accepts it. A test should confirm that a new range still launches exactly one RefreshMaskAction carrying that range, without waiting on its result.